The SearchDao method names don't match what their queries do. StarredViewModel pages starred meanings through a method called getPagedMeanings, and many other names (getPagedSamples, updateLayoutType, countAll) are just as misleading. I want the DAO and its callers to use names that match each query, so readers stop misreading the data flow.

Right now StarredViewModel builds its Pager once, with a PagingConfig of page size 10 and prefetch distance 10. Its StarredSourceFunction returns repository.dao.getPagedMeanings(), and the comment above it calls this the query that backs the starred stream. The name misleads. That source pages StarredResultItem rows from the starred table, not general meanings. Several other DAO names are worse. updateLayoutType actually runs the delete on a starred wordid and synsetid pair. updateWordStats inserts a starred row. deleteWord matches starred.id, not a word id. I'm renaming the interface methods and the implementation class together instead of only adding comments, because comments in the impl already have to warn readers against the names.

Here the change is small. The source function calls getStarredItems and the comment names it too. Nothing else in this class changes. Every other caller of the renamed methods needs updating. A quick check should confirm that the starred list still pages correctly, and that the history source, now getHistoryItems, still returns HistoryItem rows.